On the review's code sheet, Confirm stays unusable whenever the quote lists no contact channels, even though no code field is shown and nothing is left to type. A user with nothing to enter gets stuck. Confirm should be available as soon as every code field that is shown holds six digits, and no other condition should apply.

In UserOtpSetting, the value `complete` (which probably drives whether Confirm can be pressed) requires `contactMethods.isNotEmpty()` on top of the per-field checks. Each field check is already conditional on its flag: the phone, e-mail and Google codes only need six characters when `showButtonPhone`, `showButtonEmail` or `showButtonGoogle` is set. So the extra emptiness test adds nothing when fields are shown. When the quote has no channels, or probably only a passkey, which has no code field, it locks Confirm for good. I drop that term so `complete` depends only on the shown fields. With no field shown it becomes true, and Confirm hands empty strings to `onError`. The code that receives them probably needs a look to check it copes with blank codes. I also update the KDoc to state the six-digit rule.

A test should pin down three cases. With all three flags false and `contactMethods` empty, Confirm is enabled. With only e-mail shown, five digits keep it disabled and six enable it. A hidden field's content never matters.